When a scanned QR contact is added to the phone's contacts, its name and notes are dropped whenever those fields carry a label. A contact with a labelled name or note therefore lands without them. Both should be passed along whenever they are present.

In QRContentResultView, the add-contact path builds an "android.intent.action.INSERT" intent on ContactsContract.Contacts.CONTENT_URI. It puts the "name" and "notes" extras only when the field is non-null and its getLabel() is empty. Any labelled name or note is silently skipped. The only need for a check here is to avoid a null dereference. A label on a name or note adds nothing the insert intent can use anyway, since these extras take a plain value. So I will keep the null checks, drop the label condition, and update the comment to match.

One edge case: a field that is non-null but has an empty value will now pass an empty string. That still needs a look if it matters. The primary/secondary/tertiary slot handling further down does not need to change. A test should show that a contact with a non-empty label on its name and note still produces an intent carrying both extras, and that null fields add neither.